Saving a SimpleData that was created with the no-argument constructor, before its first name, last name or diagnosis are filled in, does not reliably produce a usable data.xml. The writer can fail partway through, leaving a cut-off file, and when it fails the output stream is left open. A form built this way should save like any other: its file should still report type SIMPLE and the expected search key. The file handle should also be released whether or not writing succeeds, so a failed save does not leak the open stream.

Right now the save method opens a FileOutputStream on folder plus "data.xml", builds the whole document through an XmlSerializer and calls oStream.close() only at the very end, after flush(). The three data fields, mFirstName, mLastName and mDiagnose, are each written with a bare startTag, text and endTag triple. If any serializer call throws, none of the closing steps run. The stream stays open and the file holds whatever part of the document got out before the failure.

For a default-constructed SimpleData the name and diagnosis fields are probably null. Passing null to serializer.text is likely what breaks the write. So I want the three data fields written through one small helper that takes the serializer, the tag name and the value and copes with a missing value, rather than repeating the same triple three times. That also keeps "data" easier to read. I am leaving the header tags (type, folder, searchKey) and WriteDimensionsTag in the same order and nesting. The existing comment says reading does not depend on order inside "data" but does depend on nesting, and parseXML ignores "type" anyway, so nothing on the read side should need to change. I still need to check how parseXML treats an empty or missing firstName, lastName or diagnose element before I settle what the helper writes for null.

For the stream I am wrapping everything from setOutput through flush in a try block and closing oStream in a finally. I considered catching the exception here instead, but the method already declares what it throws and callers probably rely on seeing failures, so finally is the better fit. Keeping flush inside the try, before the close in finally, keeps the rule in the existing comment: the buffered end of the document has to reach the file before the stream closes. If an exception is thrown, it still goes to the caller, but the descriptor is released first.

For tests, the form-file test that checks every form's type and search key should gain a case for a no-argument SimpleData, expecting Parameters.DataType.SIMPLE and the search key "Doe John". That pins down that a default SimpleData now saves a complete, readable file. The existing three-argument case should keep passing unchanged, which shows the helper writes real values exactly as the inline calls did.